The odds list adapter in ZqDataPl is harder to read than it should be. The row holder's fields are called view1 through view7, while the layout IDs they bind to are cell1 through cell7, so anyone tracing a cell back to the layout has to map names in their head. The comparison helper names its parsed odds flt1 and flt2, which says nothing about their role. getCount and getItem also use throwaway temporaries. I want names that line up with the layout and a simpler adapter, with behaviour left exactly as it is.

Right now `setCompareColor` checks that both odds strings are non-blank with `AppUtils.isNonBlank`. It then trims and parses them with `Float.parseFloat` into `flt1` and `flt2`. It colours the text red when the first is larger, green when it is smaller, and black when they are equal. The adapter's `getCount` and `getItem` each declare a local, assign the result of a ternary on `plType` to it, and return it. `getView` fills a `PlViewHolder` whose fields `view1`…`view7` are bound to `R.id.cell1`…`R.id.cell7`. Cell 1 gets the label, cells 2–4 get `odd4`–`odd6`, and cells 5–7 get `odd1`–`odd3`.

The problem is only readability. The comment in `getView` talks about "cells 2-4" and "cells 5-7", but the code says `view2`, `view5` and so on. The holder's names don't match the comment or the IDs they come from. `flt1`/`flt2` name the type rather than the meaning, and the order matters here, since the first argument being larger means red. The temporaries in `getCount` and `getItem` add lines without adding anything.

I'll rename the holder fields to `cell1`…`cell7` so each one reads the same as its `R.id`. I'll rename the parsed values to `first` and `second`, and return the ternaries directly. I considered a bigger cleanup, such as sharing the repeated `"1".equals(plType)` home/guest selection between `getCount`, `getItem` and `getView`. I'm holding back because that would change structure, not just names, and I want this change easy to verify as behaviour-neutral. For the same reason I'll leave the mixed qualification in `getItem` as it is, where the home branch calls `ZqDataPl.getCenterUi(ZqDataPl.this)` and the guest branch calls plain `getCenterUi(ZqDataPl.this)`. Both resolve to the same static call.

Nothing about edge cases should move. Blank inputs still skip colouring. A non-numeric but non-blank string still reaches `Float.parseFloat` exactly as before. The comparison still uses strict greater-than and less-than with an equality fallback. The middle pair (`odd5` against `odd2`, coloured into cell 3) is still compared only when `plType` is `"0"`, and otherwise cell 3 keeps its layout colour. The outer pairs are still always compared.

`PlViewHolder` is a public final inner class with public fields, so renaming them could break any outside code that touches `holder.view1` and similar. I believe the holder is only used inside this adapter, but I still need to search the project for references before renaming. I also need to make sure every use in `getView`, including the three `setCompareColor` calls and the seven `setText` calls, is updated together.

A test should confirm that nothing observable changed. For `setCompareColor`, it should check red, green and black for larger, smaller and equal values, and that a blank argument leaves the colour alone. For the adapter, `getCount` should return the home list size when `plType` is `"1"` and the guest size otherwise, and `getItem` should pick from the matching list. For `getView`, each cell should show the expected label or odd, and cell 3 should be recoloured only when `plType` is `"0"`.